The navigation graph no longer lines up with how the screens are exposed. Most destinations call small lowercase helpers such as conversationScreen, loginScreen or rideDetailScreen, and those calls do not match the screens' current entry points, so the graph needs rewiring. The route with an optional participation id is also declared in a form that does not match the comment above it, which says that route needs a second segment. Every destination should compose its screen with the nav scope and back stack entry it is given, and each event-detail URL shape should reach the intended screen.

Right now most composable blocks in NavGraph call a helper like membersScreen(languageViewModel, navController) or profileScreen(navController, languageViewModel, pagerState, scope, context). Those helpers get only dependencies such as view models and controllers. The NavBackStackEntry and the animated content scope that composable hands its lambda are never passed on. For routes that carry arguments, such as conversation, members, galaxy, eventDetail, participate and rideDetail, the screen has to read those arguments from the back stack entry. That is probably where the mismatch lies: the helper names and shapes the graph uses are not what the screen side offers. The MainScreen side is also being reworked with renamed parameters (apiService, selectedLanguage, isPagerEnabled, scope), so the call sites need a fresh look as a whole.

My plan is to construct each destination with the dependencies it needs, then invoke it with the same two values the composable lambda receives, this and it. That way every screen gets the real scope and entry, and the graph stays a thin table of routes instead of pulling arguments out itself. ConversationDestination, CircleMembersDestination, GalaxyDestination, LoginScreenDestination, MainScreenFirstPage and MainScreenSecondPage, SettingsRoute, RegisterRoute, DiscussionRoute, ProfileRoute, RideDetailDestination and RideConsultDestination all follow that shape. The event detail, participation and search map destinations are exposed differently. Their content is reached inside a with block on the constructed object, and it takes the back stack entry. That form is unclear to me, but I'll match it rather than force those types into the invoke pattern. home/rides keeps calling MainScreen directly with page index 2, since it has no wrapper.

The empty loading_route lambda becomes a reference to a shared content lambda, ComposableSingletonsNavGraphKt.lambda1. The name is unclear, and I still need to check that it exists and, like the old block, draws nothing.

The route fix matters most. The second event-detail route is written as eventDetail/{eventId}/{participationId?}. The comment says paths with only an event id go to the first route, and that this one needs a second segment. A question mark inside a path placeholder is not the optional-argument form, so I'll make it plain {participationId}. The argument keeps its declaration as a nullable string with a null default. That has no effect on the path itself, which now always needs the segment. eventDetail/{eventId} stays as it is and handles the single-segment case.

Edge cases need checking elsewhere. members/{circleId}/{circleName}/{isAdmin} declares no arguments, so all three come through as strings, and the members destination must parse isAdmin itself. galaxy/{idCircle} only matches an integer. The rideDetail ids are declared as strings, not integers, so the destination must not read them as ints. The search map route keeps all three segments required, with participationId not nullable there. Each destination's argument reads have to match these declared types, or reading the entry will fail at runtime.

A test should navigate to every route and check that it composes. It should check that eventDetail/5 resolves to the single-id destination and that eventDetail/5/abc reaches the participation variant with participationId equal to "abc". It should check that a non-integer galaxy id does not match, that isAdmin arrives as a string, and that loading_route renders nothing.